The home screen's address line is a plain text label. Tapping it does nothing. When an address is picked it shows only the pick-up name, or the address if there is no name, with no sign of whether it is a pick-up point. The home screen should carry the same address widget used elsewhere in the app. A tap should let the user choose a pick-up point or a delivery address, the line should say something like "Pick up at Warung Bu Sri", and it should fall back to the select-address hint when no address is known.

Right now HomeFragment handles the address line by hand through R.id.tv_address. onFailure, which covers the case where the address can't be loaded (a 401 when not logged in), writes mitra_pick_select_hint1 into that TextView. onAddressSelected sets AppConfig.shopId when data.shopId is present and then picks pickName or pickAddr for the text. Nothing attaches a click listener to that line, so users can't change the pick-up point or address from the home screen. The formatting is also separate from SelfPickView, which already knows how to render an address and decide between pick-up and delivery.

My plan is to swap the home header's label for a SelfPickView with id selfPickView. In onViewCreated I call bindClickListener with parentFragment cast to MainFragment, the same way the search click is wired, so the picker screens open from the main container. I also call showDefaultHint there so the line isn't blank before the address request returns. onFailure calls showDefaultHint as well, and onAddressSelected passes the whole AddressListDataInfo to setAddressInfo. That keeps the pick-up versus delivery wording in one place instead of copying it into the fragment. I'll keep the shopId update and the null guard as they are. The TextView import is no longer used, so it goes.

The layout also needs changing: tv_address gets replaced by the selfPickView include. I should check that SelfPickView's text lives in locationTv. If parentFragment isn't a MainFragment, the safe cast passes null, and I need to confirm bindClickListener accepts that. The home test should now read locationTv and expect "Pick up at Warung Bu Sri" after the address loads, which pins down the pick-up prefix. A test for the logged-out hint would also be worth adding.